The UMD book decoder handles read failures badly. When a file fails to open partway through, the data input stream is left open. When a later text block fails to read or decode, the error is silently swallowed and the reader ends up with a broken or stale window. The offset tracking while scanning the section index can also drift after skipped records. Failures should surface to the caller, resources should be released, and the decoder should keep a consistent state. That way, corrupt or truncated books fail cleanly and do not produce garbled pages.

In handleEvent, the DataInputStream is a local declared inside the try, so the catch(Throwable) block cannot reach it. Any exception during parsing rethrows through sneakyThrow and leaks the stream. I'll hoist the declaration above the try, initialised to null. In the catch I'll close it if non-null, swallowing any close exception, before rethrowing. The normal path's handling of the stream stays as it is.

In the scan loop, the fallback branch calls dis.skip(21) and ignores both the return value and the one byte already consumed. So offset no longer matches the real stream position for any position-dependent logic that follows. I'll advance offset by 1 plus the actual count skip returns, cast to int. I'm using the real count rather than assuming 21, because skip can return less near end of stream.

The window-loading path catches Exception and returns false. By that point windows[0] may already have been partly replaced. I'll restore windows[0] from windows[1] and rethrow via sneakyThrow, so callers see the real cause rather than a bare false. I still need to check that windows[1] holds the previous window at that point and that callers cope with an exception. Likewise, the read loop that calls reader.read has an empty catch, which leaves len2 at whatever it was before. That can spin or return short data, so it should rethrow too.

Tests should pin down these cases: a truncated file makes handleEvent throw and closes the stream, a decode failure leaves windows[0] equal to the prior window, and an I/O error inside the read loop propagates.